The placement-loading code and its tests use enum and exception types with meaningless names: the load outcome heard by an ad listener, the load failure reason, the activity watch mode, and the rule-script exceptions. Anyone reading the AdListener interface, the callback tasks or the placement tests has to open each type to learn what it stands for. These types should have descriptive names that say what they represent, so the listener contract and the tests read plainly. Behaviour, enum constants and listener semantics must stay as they are.

The tracker reports placement loads to an AdListener through onPlacementLoaded and onPlacementFailed. Today those take u9bd and ue01, whose only clue is a comment: ue01 is why a load failed (c for an unsupported network version, f for a thrown load), and u9bd is how a load that needed no work ended (e for no version or already loaded). The placement test builds a listener against these types and asserts strings like "old" + ue01.c and "new" + u9bd.e. Nothing is wrong in behaviour; the problem is readability. I am renaming the types after what their comments already say: PlacementLoadResult and PlacementLoadError, and alongside them ActivityMode, RuleException, UnknownNameException and RuleExecutionException.

I am keeping the constant names c, f and e, and the package com.ironsource.adqualitysdk.sdk.i, even though better names suggest themselves. The tests build expected strings by concatenating placement ids with the enum values, so renaming the constants would change the strings listeners hear. Other code probably also refers to them by name. Renaming only the types keeps everything a listener observes identical. The same goes for ActivityMode's a, b and c, whose positions are how the configuration picks a mode by number, so their order must not move. Its static lookup and the log method on the two rule exceptions do get clearer names, fromNumber and log.

Every user of the old names has to change with it. That means the AdListener interface, CallbackTask and ErrorCallbackTask fields and constructors, the exception subclasses that extend the renamed base, and the activity monitoring test. Any remaining callers in the project still need a search, since a missed import simply won't compile. In this test only the imports, the anonymous listener's parameter types and the assertions change. The expectations stay the same: below range the listener hears the error c and the init listener hears AD_NETWORK_VERSION_NOT_SUPPORTED_YET, a second in-range load and a versionless load hear e. Those tests passing unchanged in meaning is what confirms that the rename altered nothing observable.